The button rows on the anchor-point page, and the matching rows on the delete and animate pages, are laid out with ConstraintSet. They attach to the parent by passing a bare 0 as the target id, and that reads as an unexplained magic number. Anyone reading or editing these layouts has to know that 0 means "the parent container," and it is easy to get wrong when copying the pattern. The anchoring should say plainly that each button is pinned to its parent. The on-screen layout should stay exactly as it is.

In AnchorPointPage, the layout block builds a fresh ConstraintSet. It pins undoButton's LEFT and TOP, and endLineButton's RIGHT and TOP, by calling connect with 0 as the end id. Margins are worked out from getWidth()/4 and the measured text width of endLineButton. Then applyTo(this) is called. As far as I know, ConstraintSet.PARENT_ID is 0, so the literal already means "parent." The problem is only that nothing in the code says so.

The fix is to use ConstraintSet.PARENT_ID wherever 0 stands for the target view in these connect calls. The margins, the width and height constraints, and the text measurement stay as they are. I could define a local constant or wrap connect in a helper in ConstraintTool, but the library constant is the standard name and every Android developer knows it. A helper would also hide which side maps to which. I have to be careful to replace only the end-id argument. The trailing 0 margins on the TOP connections are real margins and stay literal. The same pattern appears in DeletePage and AnimatePage, so I'll update them together to keep things consistent. In AnimatePage, translucencyLabel's LEFT already attaches to translucencyButton's id, so that call stays as it is.

Since the constant and the literal should have the same value, behaviour shouldn't change. A layout check should confirm that undoButton still sits at width/4 minus 20dp from the left, that endLineButton's right edge is still inset by width/4 minus half its width, and that both stay flush with the top.